The words study screen can hang while preparing a quiz session. If the study data load has already gone from success to complete before the waiting loop checks it, the loop never sees success and never starts. The session should start once loading has finished and progress is known.

In WordsStudyViewModel, planJob runs inside launchWithLoading. It waits 100 ms, then polls every 100 ms until studyBridge.value equals LoadResult.success() and syncProgress.value is non-null. The current comment says only that the loop waits until the request state reports success and the progress is known. If the state has moved on to complete before a poll lands, the condition stays false and the loop spins forever. The session never starts.

The smallest fix is to accept either success or complete as the end of loading, while still requiring syncProgress to be non-null. That keeps the promise that a quiz never starts before progress is known. I'll also update the comment above the loop. I should check whether complete can follow a failed load too, because then this condition would let the loop proceed after an error. A test should move studyBridge straight to complete with progress set and confirm the loop exits. It should also confirm the loop keeps waiting when progress is null.